In the customer form, a text field can keep showing an error from an earlier row after it is recycled, even when the current row has no error. Email fields also open the wrong keyboard. Each row should show only its own error, and email fields should get a proper email text keyboard.

Today the bind in TextInputViewHolder resets helperText and isEnabled on tilInputText, but it never resets error. Later in the bind, error is set only when model.isError is true. So a recycled holder that once showed "fill this field" keeps that message for a model that is valid. The fix is to clear error at the top next to helperText, and to update the comment to say so. I also clear it again just before the isError branch. Adding the TextInputWatcher happens between the two, and that listener may react to text changes and touch the error. Clearing right before the check means only the model decides the final state.

The email inputType is wrong. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is only a variation flag and has no input class, so it has to be combined with TYPE_CLASS_TEXT. Phone and the default case stay as they are. A test should bind an error model and then a valid model to the same holder, and check that error is null. It should also check that the email inputType includes TYPE_CLASS_TEXT.